The daily attendance screen for students reads the current date and the current month's start and end dates from the shared date-time helper as stored properties. The helper now exposes these values through calls instead. The screen needs to follow so it still builds and loads the current month's attendance.

In onViewCreated the fragment sets currentSDate and currentEDate from ModuleDateTimePicker.currentMonthStartAndEndDates and passes them to studentGetDailyPresentyStudent for the first fetch. After the calendar setup it splits currentDateTimeOnlyDate on "-" only to log the parts. The helper is moving to getter functions, probably so each read reflects the device clock at that moment rather than a value fixed earlier. Other callers such as ExamInformationFragment will switch to getCurrentDateTime() in the same way, so the property reads here have to go.

I am keeping this a plain call-site swap, getCurrentMonthStartAndEndDates() and getCurrentDateTimeOnlyDate(), with no change to the fetch arguments or the calendar flow. Another approach would be to compute the month range inside the fragment with LocalDate, but that would duplicate the helper's formatting, and the server may depend on that format. I still need to search the project for any other reads of the old properties. A test should check that the first fetch gets the first and last dates of the current month in the helper's format.